Adding a user from the command line (BGFTP -u) only works when the server listens on the default setup. The user's file is always written under the users folder for "lookup_21". If prefs.XML configures another IP or port, the running server looks in a different users folder and never finds the user, so logins fail. Admin users created the same way have the same problem. New users should be written where each configured server will look for them, and "lookup_21" should still be used when no server is configured.

Today generate_admin_user and generate_new_user both pass the fixed name "lookup_21" to write_new_user, so the user file always lands in users_lookup_21. A listener names its users folder IP_PORT, taken from its entry in the server list. Any server set to another port therefore never finds users created this way. The fix belongs in these two generators. The folder names should come from prefs.XML under server_path(), not be hardcoded, so that a user added before the daemon starts lands where the daemon will read it.

I'll read prefs.XML with plugin().read_vector under the "server_prefs" tag. The settings may be wrapped in "server_prefs_setting", so I'll unwrap that when it is present. server_list may come back as a single Properties rather than a Vector when only one server is listed, so I'll wrap that case in a one-element Vector. For each entry the name is ip (default "lookup") plus "_" plus the trimmed port (default "21"). If the file is missing or the list is empty, I'll fall back to "lookup_21" so the old behaviour stays. The user is then written once per server. Writing to every configured server seems right because a command-line user carries no server choice. Whether write_new_user creates the folder when it is missing still needs a look.

The transfer test should pin this down. It should set a port other than 21 in prefs.XML and add the user through BGFTP -u, not by writing users_lookup_PORT directly. It should check that the process exits with 0 and that the daemon then accepts the login on that port.